The Nearby model does not match what the engine hands over for the nearby screen. Its search bar field uses the generic floating search bar type instead of the nearby-specific one, and service cells need a layout type the app does not provide yet.

Nearby is a @Keep data class whose fields are @JvmField, so they are probably filled or read by name and type from native code. Today floatingSearchBar is declared as FloatingSearchBar, and SettingButton is resolved without an explicit import. The nearby screen actually carries NearbyFloatingSearchBar from sydeto.java.src. A field lookup that checks the type signature would then fail or bind to the wrong class. I keep the field name floatingSearchBar and change only its type. A wrapper would not help, because the JVM signature has to name the real class. I also import SettingButton explicitly from the same package so both resolve to the engine's classes.

The service cells probably refer to a layout kind. I add an empty ServiceProviderLayout enum in the nearby package. The app names no layout yet, and the engine identifies its layouts by ordinal. I still need to check every constructor call of Nearby and every reader of floatingSearchBar. A test should confirm that Nearby's floatingSearchBar field has the type NearbyFloatingSearchBar and that a Nearby built from engine data fills it.